The dropdown menu composables (DropdownMenu and DropdownMenuItem) and their restart and content lambdas are typed against a local UiComposer type rather than the Compose runtime's Composer. Because the runtime hands its own composer to these entry points and lambdas, the types do not line up with what callers and the runtime actually pass. I want these functions, and the composables around them, to take and work with the runtime Composer throughout, so that they compose, skip and recompose correctly under the real Compose runtime.

Today DropdownMenu and DropdownMenuItem declare their composer parameter as UiComposer, and store the result of startRestartGroup in a UiComposer. The remembered-value check compares against UiComposer.Companion.getEmpty(). The inner lambda classes have compose and restart methods that take a UiComposer, and their generic invoke(Object, Object) casts the first argument to UiComposer before forwarding. The file already imports ComposerKt and ScopeUpdateScope from androidx.compose.runtime, so it is partly on the runtime API and partly on this local type.

That split is the problem. The runtime is what calls invoke on content lambdas and on the restart lambda registered through the ScopeUpdateScope. It passes its own Composer. Unless UiComposer really is that same type, the cast in invoke probably fails at runtime. Even if it somehow succeeds, any caller holding a runtime Composer cannot call these functions directly.

I could keep UiComposer and try to bridge it with a wrapper or adapter at each boundary. But the mismatch sits in the public signatures, the local variables, the companion sentinel and every invoke cast, so an adapter would have to appear at each of those points. It would also have to preserve object identity for the empty sentinel. Declaring everything as androidx.compose.runtime.Composer is simpler and matches what the runtime actually supplies. I add the import and swap the type in each place. The bit handling for changed, changed1 and defaults stays as it is. So do the group keys 1431928300 and 1826340448 and the traceEventStart call.

The sentinel needs the most care. The remembered DualState is meant to be created once, starting false, and then reused. That only works if rememberedValue() is compared against the runtime's own empty marker, Composer.Companion.getEmpty(). If the comparison used a different object, the check would probably never match, so the state would never be created and an unexpected value would flow on. The restart path also matters. Restart forwards changed | 1 with the same defaults mask so that resolved defaults survive a rerun, and that only helps if the restart lambda can actually be invoked. The skip check in the content lambda, (innerChanged & 3) == 2 together with getSkipping(), must keep working on the runtime composer, and it does because it uses standard Composer methods.

This does not stop at this file. Every composable that DropdownMenu and DropdownMenuItem call with restartComposer or innerComposer has to accept Composer as well. The other drawer, launcher and subscription composables need the same switch, including their restart helpers and their updateScope casts. Where layout code reads the local map, it should use getCurrentCompositionLocalMap() and a CompositionLocalMap, because that is what the runtime exposes. Helpers such as ComposeMeasure.of also need a look so their return types agree. After that, I should search the project for any UiComposer references that remain.

Compiling is the first check. Beyond that, a test should compose DropdownMenu and DropdownMenuItem inside a real composition, with expanded toggled across recompositions. It should assert that the remembered state is created only once. It should force a recomposition of each scope, so the restart lambda runs through invoke without a cast failure and the defaults resolved on the first pass are kept. A case where nothing changed should confirm that the content lambda skips.